The callback interfaces in app.contest.callback have names that say nothing, such as ContestCallbackE and ContestCallbackO. A reader cannot tell which screen or presenter each one serves. Rename them to say what they are for, and keep behaviour exactly the same.

ContestDetailPresenter implements ContestCallbackE, and ContestTermView implements ContestCallbackO. The letter suffixes carry no meaning, so to learn what a contract is for I have to open the interface or find its implementor. I will give each interface a descriptive name: ContestDetailPresenterCallback for the one the detail presenter implements, and ContestTermScreen for the one the term view implements. This is a pure rename. Method signatures and behaviour stay as they are. I am not merging or splitting interfaces, because that would change the contracts, and that is a separate decision.

Other files will probably need updates too. The interface source files have to be renamed, along with their declarations. Every import and every implements clause has to change, and so does any field or parameter typed as the old names. Sibling interfaces with letter suffixes probably get the same treatment. I will search the project for each old name to catch references outside the contest package. No new test is needed. The check is that the project compiles and the existing contest detail and terms flows still pass.